Several places read AdManager.showAds into a local `showAds` variable that nothing ever uses, right before calling into AdManager. This dead code clutters the ad and purchase paths and makes readers think the value matters there. The unused reads should go, with behaviour unchanged.

In PreActivity there are two such reads of AdManager.showAds into a local boolean that is never referenced again. One is in the "noads" purchase branch, just before AdManager.showAds and the internal interstitial and banner flags are set to false. The other is before adSetupDone is cleared ahead of initAds. The same dead pattern appears in GameSession, and before openInterstitial, openBothStores and initAds calls in ActionWrapper, ItemActionCallback, TextActionCallback, GameState, GameActivity and several MainActivity classes. I'll remove all of them together.

Deleting the locals is the right fix. Renaming them or trying to use them would be wrong, because none of the surrounding logic checks them. Reading a static boolean field probably has no side effects, unless it is backed by a getter that I should confirm. GameSession keeps its separate `showAdsAgain` local, which I'm leaving alone. No test needs to change. It is enough to check that the noads purchase still turns the ad flags off and that ad setup still runs.